The view-model factory reads build and session details through its own separate helpers. This covers the build environment, the key index, the user agent and the signed-in user's session. Those values can drift from what the API interceptor and the rest of the app use. The factory should take the environment name, the city code used as key index, and the user agent from the same app-level utilities as the interceptor. It should take the current user from the logon model. Card state should be published as observable live data, so the cards screen and network layer agree on one source of truth.

Right now the factory builds a `CardsStateData` holder and reads a `UserSession` through `userSessionStore.getSession()`. For the client config, the user agent comes from `UserAgentProvider`. The environment comes from `AppBuildInfo.getBuildConfig(context).environment`. The key index comes from `AppBuildInfo.getKeyIndex`. Meanwhile `ApiServiceInterceptor` resolves the environment from the app object and the key from the city code. The user-agent string is also built in a second place, `buildUserAgent` in `UpdaterBase`, which is being pulled out. So I'm pointing the factory at `AppUtils2.getUserAgent`, `AppUtils2.getApp(context).getEnvironmentName()` and `AppUtils2.getCityCode`. For the session it uses `getUserModel()`, which returns a `LogonModel`. The card state becomes a `MutableLiveData`.

I'm changing where the values come from, not the logic around them. The switch still compares with equals(), so "production", "prerelease" and "development" must match exactly. A null environment name still throws NullPointerException. `String.valueOf` on a null city code still yields "null", which is skipped and leaves `keyIndex` at 0. A non-numeric code still goes through the existing parse path. `config.buildType` stays fixed to "release". A null session still means the database is never touched and only NO_SESSION is recorded. Whatever reads `cardsState` and the session fields further down probably needs checking against the `MutableLiveData` and `LogonModel` types. Those callers and the cards view model may need matching edits.

Tests should pin several things. The user agent must equal what `AppUtils2.getUserAgent` returns. For "production" and "development", a stored city code of 3 must select index 3. A null city code must keep index 0. An unrecognised environment name must fall through without picking a key. With no logon model, NO_SESSION must be recorded and `PhysicalCardsDao` never queried.